The mod's central creative tab has a neutron activator for basic ore processing, but it has no machine for combining two materials into an alloy and none for fermenting. Players need both to make intermediate materials. The tab should offer an alloying furnace that lights up while it runs and a steel-like fermenter. Both should be placeable and mineable, and both should drive their own processing.

Right now CSBlocks registers NEUTRON_ACTIVATOR under the basic ore processing section. It uses a metal-type material, strength 6 and 8, requires the correct tool, and uses the same sound type. The new block-entity types for the alloying furnace and the fermenter look up CSBlocks.ALLOYING_FURNACE and CSBlocks.FERMENTER when CSBlockEntities builds them, so those two registry objects have to exist here. The fermenter is a metal machine much like the activator, so it gets the same material, strength and sound. The furnace is closer to a vanilla furnace. It uses the other material constant, strength 3.5 and 3.5, still needs the correct tool, and has a light level driven by litBlockEmission(13), so it should glow only while lit. That depends on AlloyingFurnaceBlock exposing a lit property that litBlockEmission reads, which I still need to confirm. Both blocks go through registerBlock with CSCreativeTab.CS_CENTRAL_TAB, so their block items are created automatically.

The blocks come from the new Blocks package, not the existing Block package, so I import them from there. The registration names "alloying_furnace" and "fermenter" have to match the lang key block.cslibrary.alloying_furnace and any models or loot tables. A test should place each block, check that it creates its block entity, and check that the furnace emits light only while fuel is burning.